The modify-password screen's helper classes all reach into ACT_UCModifyPassword through static pass-through calls such as showPasswordMessage, updateWaitDialogStatus, isPasswordValid and showWaitDialog, each taking the screen instance as an argument. They also use the old ToastUtil helper and the manager's sendRequest call. This makes the flow hard to follow and keeps the code tied to APIs we are moving away from. The listeners should call the screen's own instance methods and the current toast and request APIs. The visible behaviour must stay exactly the same.

Today ModifyPasswordRequestCallback acts on the screen through static calls. On timeout it shows the poor-network toast and leaves the wait dialog status alone. On success it shows message mode 3 and then resets the wait dialog status to 0. On failure it reads the code from resultinfo.getTimestamp(). Code 1 shows the "new password is wrong" text in mode 4 and code 4 shows the locked-user text in mode 4. After that, for every failure code, it resets the status to 0. The network listener, dialog listener and submit listener use the same static pass-throughs, and AvatarUpdateReceiver uses ToastUtil too. The static detours add nothing, because each one only forwards to the instance it is given.

I plan to make the calls go straight to submitListener.password. That means showAlertDialog(text, mode), updateWaitDialog(status), checkAllPasswords() and showWaitDialog(0), with ToastHelper.showToast in place of ToastUtil and passwordManager.invoke in place of sendRequest. Keeping the statics as thin wrappers is possible, but it would leave two ways of doing the same thing. The mode numbers, string resources and call order all stay the same. Success still shows the dialog before the reset. Failure still resets even for codes other than 1 and 4. The network listener still shows its toast only while waitDialog is non-null and showing, and it always updates the status. I still need to check that the activity really exposes these instance methods with the same semantics, and that ToastHelper.showToast accepts the same arguments.

A Robolectric test on ACT_UCModifyPassword should confirm that behaviour is unchanged. It should check the new-password rules in order: a space, too few characters, and equal to or the reverse of the old password. Each rule should show its tip text in red. It should also check that the expected dialog text appears on the latest dialog for each message mode.